The gateway selection dialog still imports ObjectUtils2 and calls its logJson to dump each gateway item while binding rows. The JSON helpers are being consolidated, so this call keeps the dialog tied to the old helper. Each item should go through JsonUtils2's JSON printing instead.

In SelectGatewayDialog, the adapter's convert method casts each item to GatewayResponse and passes it to ObjectUtils2.logJson before filling in the name and checkbox views. That is the only use of ObjectUtils2 in this file. The neighbouring JSON code already goes through JsonUtils2; QuickOperationClickListener, for example, uses JsonUtils2.toJson. So the dialog should use JsonUtils2.printJson and import app.common.json.JsonUtils2 in place of ObjectUtils2. I could keep the old helper as a thin wrapper, but that would leave two names for the same job, and the aim is to reduce the set of helpers.

The call is only a debug dump and does not affect row rendering or selection, so the isSelect branch and the click handling stay as they are. I still need to check that printJson accepts an arbitrary object the way logJson did. I also need to check whether ObjectUtils2 has other callers before it can go away. A test should pin down that binding a GatewayResponse row still shows its name and reflects the selection state.